When the user changes the default server, the test server list does not refresh. It keeps showing stale results instead of the new default. The offline "network error" notice also needs to appear as a toast in both places it is shown, on start and on refresh.

TestServerListActivity checks NetUtil.isNetworkAvailable in two places: before handing items to the presenter, and in onDataRefresh before calling presenter.startTest. Both currently report the offline case through showMessage with R.string.net_err. I am switching both to showToast so the notice is a brief toast, not whatever showMessage renders. The offline branches still return early, so no test starts without a network. I still need to check that showToast exists on the BActivity/view base.

The view also has no reaction when the default server changes. I am adding an onServerChanged(String serverId) override that reruns presenter.startTest, so the list is retested and shows the new default as the server reports it. I chose a full retest over patching one row locally so that the server's answer stays the source of truth. The serverId is unused for now. The override means TestContract.ServerView has to declare onServerChanged, and the presenter has to call it. This callback does no network check, so its offline behaviour still needs a look. A test should check that onServerChanged triggers startTest, and that both offline paths show a toast and start no test.